On the login screen, a locked session on a phone whose biometrics can't unlock it gives no explanation. The user just sees the password form. The screen should show why biometrics aren't available, so the user knows to sign in with the password instead.

Right now the login screen draws the "Entrar" primary button and the "Esqueci a senha" link, closes its group with composer.p(true), and then handles the reset dialog. The login state already has a biometricCode value. Nothing renders it, so when a locked session can't be opened by the phone's biometrics, the reason never reaches the user. I'll show it as a line of text using the same ps5.b text call this screen uses elsewhere, placed after the forgot-password link and inside the column before it closes.

The text is optional, so it needs a conditional group. Each branch gets its own composer.Z key with a matching composer.p(false), and the empty branch still opens and closes its group. That keeps the slot structure the same whether the message appears or not, so the reset dialog that follows isn't thrown off. A test should check two cases: a non-null biometricCode shows its text under the link, and a null one shows nothing while the rest of the form still works.